Several methods on the community data source have names that don't match what they do or the service calls behind them. `votePost` actually sets a praise, and is easy to confuse with `voteOnPost`, which submits a vote. `loadPostsByTag` actually fetches author/writer posts. `loadPostPage` is too vague. On the repository, `loadUserBooks` really loads a group's (club's) books. Callers should be able to tell which request they are making from the method name alone.

Today `votePost` is called by `praiseImage`, `praisePost` and `praiseComment`, each passing a `PraiseType` code. The remote source forwards it to the service's `setPraise`. It sits right next to `voteOnPost`, which goes to `submitVote`, and the interface javadoc already has to explain the difference. `loadPostsByTag` remotely calls the service's `getAuthorPosts`. Locally, page 1 reads the "community_group_writers" cache, so "ByTag" is simply wrong. `loadPostPage` is the page-1 "community_group_posts" cache path plus a remote call; I'll name it `getHighQualityPosts`, which is probably the matching service name. `loadUserBooks` is called from `GroupViewModel` with `groupId`, so I'll name it `getClubBooks`.

I'm renaming the methods in place rather than adding aliases and deprecating the old names. Both implementations, `CommunityRepository` and `GroupRemoteSource`, must change together. `CommunitiesRepository` and `GroupViewModel` are probably the only callers, but I still need to confirm that. Signatures and behaviour stay exactly as they are: the parameter order, the boxed Integers, and the odd parameter names such as `type`/`image`. The comments that mention the old names also need updating: the repository javadoc, the `voteOnPost` note and the `PraiseType` doc. A test should pin down that each praise method passes the right `PraiseType` code, and that the offline fallback still reaches the local source with the same page and size.